The static ListPanel on MainGameCanvas is called `theme`, but it is not a theme at all. It is the one scrolling text box used for the about/help text, the pause and results messages, and the game-over and completion screens. The misleading name makes these call sites hard to follow. It should be renamed to describe what it is, with no change in behaviour.

Right now `MainGameCanvas.theme` is created in initResources. There it gets an 11-slot image array with one image loaded into slot 10, a border colour and a fill colour, and it starts hidden. Everywhere else it is used as a text box. MenuScreen sizes and positions it around wrapped fontMap text and paints it for screens 200 and 203. GameFlow shows it for end-of-game messages, checks `visible` in STATE_RESULTS, and hides it on state exit. Nothing treats it as styling, so `theme` points readers the wrong way. `textPanel` matches its real role.

The rename goes in the field declaration, the chained assignment in initResources, and the comment above the initResources call, which names it too. Every reference in GameFlow and MenuScreen needs the same rename, including the assignments to the local aliases `menu`, `menu2` and `menu3`. I should also search for any other users before compiling. This is purely a rename, so there is no new logic to test. A clean compile confirms nothing still refers to `theme`. A quick check of the about screen and the game-over panel confirms they still draw.